When a payment-result deep link comes back, the app should rebuild the back stack: home with the thank-you screen on top after a success, or home with the products list on top after a failure or cancellation. The handler currently fills that stack by reaching into the builder's internal intent list. The stack should instead be assembled the supported way, so it stays correct if the builder changes.

In `DeepLinkHandler`, each result branch creates `v_2(activity)` and stores it in `start`. It then takes `start.d`, which is probably the builder's raw intent list, and calls `add` on it for the `HomeActivity` intent and for either `ThankYouForPurchaseActivity` or `ProductsActivity`. After the branch, `start.c()` launches the stack. Writing to `d` directly skips anything the builder does when it accepts an intent, and it ties this handler to an internal field whose name is unclear.

I'll keep the same order in both branches, home first and the result screen second, but pass each intent through the builder's `addNextIntent`. I'll keep the local `intents` name so the branches barely change; it becomes just the builder. The file also needs an import of `d4.c`. What that symbol is used for still needs a look elsewhere in the file. A test should check that both success and failure/cancel deep links produce a two-intent stack with `HomeActivity` at the bottom and the matching screen on top.